In the loaded shop, removing the checked platform's filter chip should bring back the packs for every platform. For example, "Xbox Points EU" should appear next to the PlayStation packs. Nothing checks this today, so a regression that leaves the list stuck on one platform would go unnoticed.

I want an instrumented test in PromosTest that walks the real UI. It should launch the app, accept and enter, and open the burger menu. Then it taps container_loaded and waits until the current fragment is a LoadedShopFragment showing "PlayStation Points EU". That text probably means the PlayStation platform chip starts out checked. Because the shop loads over the network, I give it a generous wait of 60000 ms. Next I tap the "ps" chip inside layout_filters_container through AppDriver.tap, which I expect removes that chip. Finally I wait up to 10000 ms for the recycler to hold a row with "Xbox Points EU".

I use rowWith on the RecyclerView rather than visibleTexts because the Xbox row may be off-screen. This only touches the test, so the filtering code stays as it is. If that code turns out to keep the list filtered after the chip is gone, the test will fail and show it.